In the newsfeed media list, recycled items sometimes show both an image view and a video view at once. An item that first showed a video and later shows an image, or the reverse, keeps the old view visible. Each item should show only the view that matches its own media type.

In the bind logic of MediaAdapter, an item whose type NewsfeedHelper.isImage accepts makes feedImageSingle visible. Otherwise it is treated as video and feedVideoSingle is made visible. Neither branch hides the other view. RecyclerView reuses holders, so a holder that last showed a video and is then bound to an image keeps feedVideoSingle visible. The reverse case leaves feedImageSingle visible too. The bug comes from visibility state carried over from the previous bind, not from the media data.

The fix is to set both views explicitly in each branch: one VISIBLE, the other GONE. I use GONE rather than INVISIBLE so the hidden view takes no layout space. Other views on the holder, such as any overlays or controls tied to the video, probably need the same treatment, so they still need a look. A test should bind a video item and then an image item to the same holder, and the reverse, and assert that only the matching view is visible each time.